The iftar fragment has two separate copies of the interstitial ad request. One runs when the view is created. The other runs right after an ad is shown. They use the same ad unit ID and the same success and failure handling, but only the first copy carries the explanatory comments. Any change to the ad unit or to the callback behaviour has to be made in both places, and it is easy to update only one. I want a single place that requests the interstitial and is used for both the initial load and the reload, with no change in behaviour.

Today onCreateView builds an AdRequest and calls InterstitialAd.load with getContext() and "YOUR_INTERSTITIAL_AD_UNIT_ID". The callback stores the ad in mInterstitialAd on success. On failure it logs the message under TAG and sets the field to null. In showInterstitial, after mInterstitialAd.show, the code nulls the field and issues an almost identical load inline. That copy builds its AdRequest in place, passes the same context and unit ID, and has the same two callback bodies but none of the comments. The two copies behave the same, but nothing keeps them the same. That is the whole problem: it is duplication, not a behaviour bug.

I will move the request into one private method, loadInterstitial, and call it from both sites. I will keep the fuller, commented version, because those comments explain why the field is nulled on failure and why early selections show no ad. The reload path after a show gains those comments for free. The esma fragment is getting the same extraction, so iftar should take the same shape. I considered pulling this into a shared helper or base class for all the fragments. I decided against it, because each fragment has its own TAG, field and unit ID, and the change is meant to stay local.

I need to keep the order in showInterstitial exactly as it is: show, then null the field, then load. If the load ran before the null, a synchronous callback could in principle be wiped out. The callback only writes the field and touches no view. The new method keeps using getContext(), just as both current calls do. If the fragment is detached when a reload happens, getContext() could return null. That is the same risk as today, and I am neither adding it nor fixing it here. The banner setup that follows in onCreateView also stays where it is.

Nothing else in the file needs to change. A test with a faked or instrumented ad loader should pin down three things. Creating the view triggers exactly one interstitial load. Showing a loaded ad clears the field and triggers exactly one more load. A failed load leaves mInterstitialAd null, so the next showInterstitial skips the show.